When the visit map opens from the web page's "checkin" link without a chosen customer, it behaves as though a customer exists. It places a marker for it, and tapping my location skips the nearby-customer list. A check-in without a customer should show no customer marker and should lead to choosing a nearby customer.

MapsVisitcustomer decides whether a customer is attached by testing CustomerKey against null. In onMapReady a non-null key adds a marker titled with the key and moves the camera to customerPosition(). In onMyLocationClick only a null key opens SelectCustomerVisitActivity with the location. When the map is reached by following a "checkin::lat:lng" URL from LoadWebview, the key probably arrives as an empty string, not null. So the map plots a bogus customer, and the tap never offers the customer list. I'll use TextUtils.isEmpty in both checks so null and "" count as "no customer". That beats normalising the value upstream, because this class is where the decision is made, whatever the caller sends. How CustomerKey gets filled still needs a look.

The test should start from LoadWebview and fire the checkin URL through the WebViewClient, then follow to MapsVisitcustomer. It should check that the map has zero markers, then click my location and land on SelectCustomerVisitActivity.